The web login activity and its sibling web activities use local variable and parameter names that are unclear or misleading. Examples are tempw and tempH for computed layout dimensions, l for a layout, builder for a dialog that is not a builder, mintent, re, mDisplay, and e1/code1 for an exception and its error code. A few locals are also assigned only to be returned or passed on right away. This makes the code harder to read and review. I want these renamed to names that say what they hold, and the pointless temporaries dropped, with no change in behaviour.

In this activity the layout setup works out a width in landscape and a height in portrait, and stores them in locals named tempw and tempH. Those values end up in the RelativeLayout params, and in landscape also in the window's width. The names say "temporary" and nothing else, so a reader has to trace where they go. Calling them layoutWidth and layoutHeight states their purpose. The landscape branch multiplies designHeight by a ratio to get a width, which looks odd. That is a separate question, and a rename must not touch the arithmetic, so I keep it exactly as it is.

Several other names mislead rather than just being vague. The JS dialog handler stores the result of customViewDialog in an AlertDialog called builder, yet it is a dialog and not a builder. The same pattern, and in one case mDialog, appears in the feedback, question detail and bind activities, so I rename all of them to dialog together for consistency. Inside the cancel listener the onCancel parameter is also named dialog. That parameter shadows the outer local inside the anonymous class, which is legal Java, and result.cancel() does not use either one. Other names are equally unhelpful: mintent and mDisplay use an "m" prefix on locals that aren't fields, l is a LinearLayout, and re is a MDKPersional parameter in onLoginSuccess and onBindSuccess. I rename these to intent, display, layout and persional.

The bind failure path casts the exception into e1, pulls out code1, and compares it to 30020 and 30008. The name code1 sits right beside the method's own code parameter, which is exactly where someone could compare the wrong one. Folding the cast into one expression that yields errorCode removes e1 entirely and makes the two values clearly distinct. The instanceof guard stays, so the cast remains valid. In onActivityResult the else branch reads the token into a local and then copies it to sso_token. Assigning sso_token directly is clearer, and bind still receives the same value. The earlier branch declares its own token, so removing the second declaration cannot break any scope.

The other activities get the same treatment. In MDKWebBindActivity, show becomes msg to match the "msg" query parameter. The feedback activity's getCurrentUserId returns the lookup directly. The post-data locals become postData and pageUrl. In the personal center activity I leave the log prefix "mLoginUrl = " alone, because changing log text is not a rename. Url becomes url, and the profile temporary in the guest info center is inlined. In the same guest info center, modftPhoto becomes photoGuid, and getPhotoImageUrl is still called twice. I don't merge those calls, because the comment there describes that ordering and exception behaviour.

I rejected a wider cleanup that would fix deprecated Display.getWidth or restructure the ratio logic. That would mix behaviour risk into something reviewers should be able to read as a pure rename. Every renamed identifier is a local or a parameter, so no callers outside these methods change. The public onLoginSuccess and onBindSuccess keep their signatures, since parameter names are not part of them.

No new tests should be needed. The existing behaviour should hold, and if there is coverage it should pin down a few things. The landscape window width must equal the computed layout width. The portrait params must use the computed height. Error codes 30020 and 30008 must still show their toasts. The SSO bind path must still pass the token it received to bind. At minimum the project has to compile, which catches any missed reference.